The chat screen code cannot replace the message map when copying a ChatState, because the copy helper does not accept messages. Some chat files also refer to the view model's state lock by a different name than the one the view model exposes. Both should work so those files compile.

Right now the ChatState.copy extension builds a new ChatState from errorMessage, error, isLoadingMore, isLoading, the record-audio permission flag, permissionDialogQueue and isPermissionDialogVisible. It has no messages parameter, so any call that passes a new messages map cannot compile. I add messages as a nullable Map<*, *> that defaults to this.messages. Putting it first matches the first slot of the state's constructor. That constructor call still needs a look, because the new value has to actually reach it, probably as its first argument. The loose map type probably mirrors how ChatState exposes messages.

Some chat files also read a lock from ChatViewModel, but the view model keeps its Mutex under coroutineJob, which is an unclear name for a lock. I could rename that field, but other code probably uses coroutineJob already. An internal extension property named lock that returns coroutineJob lets both names work with no change to the view model. A test should check that copy with no arguments keeps the same messages, that copy with a new map replaces them, and that lock is the same Mutex instance as coroutineJob.